The updates test's wait helper lets real time pass for background work, but the main looper's own clock stays still, so anything the app schedules with a delay never runs during the test. The wait should let main-thread time advance too, so delayed UI work actually executes.

Right now `idle()` loops 25 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(100)`. The sleep gives real threads, probably the network calls against the stub server, time to finish and post results. But `idle()` only runs tasks that are already due on the main looper, and sleeping does not move Robolectric's clock. So a callback posted with a delay, a timeout for example, is probably never reached and the test never sees the state it produces.

I am replacing `idle()` with `idleFor(Duration.ofMillis(100))`, which needs an import of `java.time.Duration`. Each pass then moves the looper clock forward by 100 ms and runs whatever comes due, and the `Thread.sleep(100)` stays for the real background threads. I am not using something that runs every posted task, because a repeating task could keep that loop going far past the intended wait. `idleFor` keeps the wait bounded: 25 steps add up to 2.5 s of main-looper time. Work scheduled later than that still will not run, and a test should rely on that limit.